The config object that Tapdaq's initialize works from lacks the 2.x settings: blocking of the advertising identifier, frequency capping (a cap and its duration in days, plus the default frequency preference), and the test-adverts switch. Apps that still configure ads the 2.x way have no place on this config to set them, and the rest of the SDK cannot read them from it. Those settings should live on this config. The identifier-blocking choice and the frequency cap should survive across launches. Test adverts should be off whenever a new config is made unless the app turns them on.

Today this config knows its placements, the supported creative types and the maximum number of cached adverts. It gets a storage object in the constructor and reads the cached-advert limit back from it, so that value outlives the instance. The 2.x settings are not on it at all. Meanwhile Tapdaq keeps a static test-adverts flag that is overwritten from the config on every initialize that passes validation. That only works if the config actually carries the flag. Frequency capping and identifier blocking likewise need a home that the rest of the SDK reads from.

I'll put them on this class and follow the pattern the cached-advert limit already sets. Each builder sets the field, writes to mStorage and returns this. The constructor reads each value back with a contains check and a default. Identifier blocking falls back to false, the cap to 0 (probably meaning no cap), and the duration to 1 day. The default frequency preference is a fixed 2. Test adverts are the exception: I won't persist them, and every new config starts with them off. If they were stored, one debug run could keep serving test ads in later launches, and since the static flag is rewritten from the config on each initialize, starting false is what keeps that from happening. Keeping a second config holding only these fields would split the settings between two objects that initialize would both have to consult, so I'd rather have a single one.

Some edge cases. The duration is written through its getter after the field is assigned and the cap is stored, so it stores the value just passed in. I'm adding no getter for identifier blocking; whatever honours it probably reads the stored key, and that still needs a look. The keys IS_BLOCKING_IDFAS, FREQUENCY_CAP and FREQUENCY_CAP_DURATION_IN_DAYS have to exist in TapdaqSharedPreferencesKeys. Code that used the older copy of these settings, including Tapdaq's validation and the 2.x init task that now takes this config, needs to be pointed here.

A test should pin down the defaults on empty storage: cap 0, duration 1, preference 2, test adverts false. It should check that withFrequencyCapping and withIDFABlocking values are read back by a fresh config on the same storage. It should also check that withTestAdvertsEnabled(true) on one instance still leaves a new config reporting false.